Background saves and loads in the UI are launched in two different ways. Some call sites use an extension on the coroutine scope, and others call a free function that takes the scope as its first argument. The call sites should be unified under one consistent helper name and calling form, so the busy/status handling reads the same everywhere.

In JournalExtrasColumnContent, the onSave lambda calls scope.runTask(busy, status) with a block that calls refreshAfterSave, passing the refresh flag and onReload through. In V12AdminSettingsContent the same helper is invoked as runTask(this.scope, this.busyState, this.statusState). The shared behaviour is probably setting busy, launching the block and reporting into status. So the only difference is receiver style, which is confusing when reading either file. I'm switching every call to the free-function form task(scope, busy, status) { ... }. That form already matches the admin screen's argument order, which keeps the edit mechanical.

The block bodies stay as they are. The journal save still forwards refresh unchanged. The admin search still resets offsetState to 0 before launching, and I'm updating its comment to say "task". Other files that call runTask need the same rename, and I still need to check where task is defined so its signature matches (scope, busy, status, block). A test should confirm that a save through onSave still toggles busy and writes status exactly as before.